MainActivity wraps nearly every view lookup in an explicit cast to TextView, ImageView or AdView. This is noise: findViewById is generic and already returns the type the variable asks for. The IDE and lint flag every one of these as a redundant cast, which clutters warnings and hides real problems. The goal is for the view lookups in onCreate, showGoogleAdView and bindEvents to read cleanly, with no redundant cast warnings. Runtime behavior must not change: the same views are bound to the same fields and locals, and the click handlers stay as they are.

Right now the activity assigns lbl_vpn_server, mStatus, buttonConnect and buttonDisconnect through casts like (TextView) and (ImageView) around findViewById. It does the same for the AdView in showGoogleAdView and for the locals in bindEvents: install_openvpn_icon, install_openvpn_text, openvpn_no_network, openvpn_no_network_more and btn_reload. Other lookups in the same block already skip the cast: mListContainer, mProgressContainer and mErrorContainer. So the file mixes two styles. The casts are probably left over from before findViewById became generic with a type parameter. With the generic version, the target variable's type drives inference and the cast adds nothing.

The fix is to remove each redundant cast and keep the declared types as they are. I could change the declarations to View, or use a view binding library instead, but both are bigger changes than cleaning up warnings calls for. Keeping the field and local types means every later call still resolves against the same type, so nothing else needs to change: setText on the TextViews, setOnClickListener on the ImageViews, and loadAd on the AdView. The generic version still performs an implicit cast at the assignment. So if a layout ever puts a different widget type under one of these ids, it fails with a ClassCastException at the same point as before, not silently later.

One case to check is that the project's compileSdk is recent enough for the generic findViewById signature. If it is not, removing the casts would not compile. Since some lines in this file already assign without a cast to specifically typed fields, the generic version is probably available, but I'll confirm the field declarations for mListContainer and the others to be sure. AppCompatActivity's findViewById follows the same generic signature, so the superclass doesn't change anything. I'm leaving the other lookups that appear to have no cast, such as the connect and disconnect listeners set up between the shown blocks, as they are.

This change has no new behavior to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in this file. A quick smoke test of the activity would confirm it: the layout inflates, the ad view loads, the status text for no network is formatted with the app name, and the install, reload, connect and disconnect clicks still call their handlers. That would catch a mismatched view type at one of these ids.